The doc comments on several side-menu job tests no longer match what those tests check. The Accounts test comment mentions an add action per provider, and the Help and Imprint comments say back "leaves" the page, though the test names say back returns to the menu. The comments should describe the asserted behaviour accurately so readers aren't misled.

In SideMenuJobsTest, each test carries a one-line job description. J13 says every provider is listed, none signed in yet, "each with the add action". The test is named accountsListTheProvidersNotSignedIn, so it probably checks that the providers appear under a "Not signed in" heading, not an add action per row. I still need to confirm that against its body. J15 and J16 say back "leaves" the web view. The method names helpOpensTheSupportPageAndBackReturnsToTheMenu and imprintOpensTheImprintPageAndBackReturnsToTheMenu state the stronger claim that back lands on the menu, which the shared webPage helper presumably asserts.

I am only rewording the comments so they say what the tests verify. I am not renaming the tests or changing the assertions, because the behaviour is already right and only the descriptions have drifted. No other file needs to change, and no test behaviour moves. What matters is that each comment matches its method name and the assertions the test actually makes.